In CureProof, the parameter of applyVisitUpdate is called requestCode, but it actually holds a sentinel or a list position. The name suggests an Activity request code and misleads readers about what values are valid. It should be renamed so its meaning is clear, with behavior left unchanged.

applyVisitUpdate switches on its int argument. A value of -2 copies the visit into the detail header. A value of -1 handles the append case. Any other value is passed straight to returnVisitList.set, and the adapter is then notified. The argument is therefore a position into returnVisitList, with two negative sentinels. Calling it requestCode invites a caller to pass an onActivityResult request code, and set() would throw on that. The comments above the method already speak of "position", so the name is the only part that disagrees. Renaming the parameter to position is the smallest fix, and its two uses inside the method change with it.

This is a local rename. Java call sites pass the value by position, so nothing else needs to change. Behavior stays identical: -2, -1 and in-range indices all take the same paths as before, and out-of-range values still throw. A test, if one exists, only needs to confirm that these three branches still behave the same.